Every screen that opens a Row, Column or Box layout node writes out the same block of roughly fifteen composer calls inline. That covers the stats row and stat columns in ChatBubble, the items row, the navigation bar row, the chat card column and the gradient box. The copies differ only in local variable names, so any fix to how a node is opened has to be made in each place by hand, and readers have to wade through boilerplate to find the actual content. Opening a layout node should be one readable call, and behaviour must stay exactly the same.

In ChatBubble, the stats row and each renderText column open their layout node by hand. The code reads composer.P as the key hash, takes the current locals with composer.m() and materializes the modifier through c0.a_2.c. It then calls composer.W() and either creates the node through B0.i_2.b when composer.O is set or reuses it with f0(). After that it sets the measure policy and the locals, sets the hash only when the node is new or the stored value from composer.I() differs, and then sets the materialized modifier. The caller closes the node later with composer.q(true). The same block appears in ItemsContent, AppNavigation, ChatUtils and ScreenUtils' own gradient box, differing only in names and in whether nodeFactory or setHash is pulled into a local first.

I want a single static helper in ScreenUtils, openNode(policy, modifier, composer), holding that sequence verbatim. Each call site then collapses to one line. The policy parameter has to be Object, because a Row policy is A.T_2, a Column policy is A.w_2 and the box policy is z0.F_2, and Q.d_2.R already receives them untyped. The alternative would be a full Row or Column wrapper that takes a content lambda. That would change the group structure and the call shape, so I'd rather keep "open here, close with q(true)" and leave the content and the closing call where they are. The helper's doc should say that the caller closes the node.

The edge cases are about keeping things identical. The hash must still be read from composer.P inside the helper, before any other composer call, which matches the current order. Materializing happens before W(), as it does now. The modifier passed for renderText's column is c0.n_2.a, and for the stats row it is the clickable fill-width modifier. Both pass through unchanged. Nothing about the dirty checks or the closing q(true) moves. While I'm in ScreenUtils, the register screen's inline error message block can become an errorText helper too. I have to watch the group keys there: the non-null branch used -1520816920 and the null branch -1520815039. A single key for both paths slightly changes the group layout, which is probably acceptable, but I should note it.

Tests should render ChatBubble's stats header and confirm the three stat columns, streak, XP and level, show value and label in the same order and colours. They should also check that a click on the row still fires onClick and that recomposition with new values updates the text without duplicating nodes. A similar smoke check fits the items list, the navigation row, the chat card and the register error text.